The Mall tests (Mall tab, a section's full list, goods detail) can fail in ways that depend on the tests that ran before them. The app's tap debouncing can still be closed from an earlier test when the next one taps. Each test should leave the app the way a user does after pausing before leaving, so every test starts with taps accepted.

Today MallTest has a @Before setUp but nothing that runs after each test. The app debounces taps, so a tap made right after another one is ignored. Robolectric runs the tests one after another within a single process, so a test that ends with a fresh tap can leave the debounce window still closed. The first tap of the next test may then be dropped, and the result depends on test order. The fix is to act like a user who pauses before leaving. I add an @After tearDown that calls App.settle(1000), which probably advances the clock so that the debouncing opens again while the screens are still running.

I do this in an @After rather than at the start of setUp, so each test cleans up after itself. The same pattern has to go into AddressTest, FlowOrderTest, GoodsOrderTest and AfterSaleTest, and each needs the org.junit.After import. I still need to check that 1000 ms covers the debounce interval. A good check is to run the suite in a different order and confirm that every first tap is registered.